The helpers test imports the app's generated R class only to compare one resource id, which ties a plain Java test to that class. The resource check should instead confirm, by its fully qualified name, that `resources.ResourceIds.resourceId` points at the main screen's nav host fragment.

In `resourceIdsAndDebugLog`, the test checks `resources.ResourceIds.resourceId` in two ways. It compares it against `R.id.nav_host_fragment_content_main`. It also asks the Robolectric application's resources for the entry name and expects "nav_host_fragment_content_main". The only reason the test imports `com.belbera.apps.countereasy.R` is that first comparison. The entry-name check is weaker than it looks, because an id with the same entry name from another package would also pass it.

My plan is to drop the `R` import and the direct id comparison. In their place I will call `getResourceName`, which returns the full "package:type/entry" string. I will assert that it equals "com.belbera.apps.countereasy:id/nav_host_fragment_content_main". That pins the package, the type and the entry in one check, with no generated class involved. The debug-log half of the test stays as it is. Other test files are being adjusted at the same time, but this file needs only the import removal and the assertion swap.